Issue-created notifications get the assignee list directly from the assignee service. When a project has no user-typed assignee field, or the list holds null entries, this can fail or give wrong "you are the assignee" reasons. Assignee notifications should behave the same way whether an issue is created or updated.

Today the issue-created analyzer walks IssueAssigneeService.getIssueAssignees(nonHistoricalIssue). It adds an assignee reason for everyone it gets back except the reporter. It does no check for a project without an assignee field, and it skips no null entries. The update analyzer has the same weakness, and the base NotificationAnalyzerJob is gaining a shared assignees(issue) helper for both. That helper returns an empty list when the project's assignee field is null and filters out null assignees. So the created job should call assignees(nonHistoricalIssue) and drop its own service import. I don't want a copy of the guard here, because it would drift from the updated path.

The edge cases a test should pin down are three. A project with no assignee field gives no assignee reason. A null entry among the assignees is ignored. A reporter who is also the assignee gets no assignee reason, as before.